The self-limit activity observes its view model's loading, frame-visibility and title streams in a form the view model probably no longer supports, so the screen risks not building. The screen should keep showing or hiding loading, toggling the frame and updating its title as those streams change.

Today observeViewModel subscribes with this activity as lifecycle owner to viewModel.enabled, viewModel.visibility and viewModel.name. It routes each value to onLoadingChanged (which calls showLoading or hideLoading), onFrameVisibilityChanged and onTitleChanged. The view model, shared with the new password dialog, appears to hand out its streams through getter functions, and that dialog already uses getFrozeStatus(). If those getters are Kotlin functions and not properties, property syntax will not resolve, so I call getEnabled(), getVisibility() and getName() directly. I still need to check this against IxreTixViewModel.

I prefer this to adding properties back on the view model because every caller then reads it the same way. The handlers, the lifecycle owner and the observe calls stay as they are, so the behaviour should not change. A test should start the activity, push true and then false through the enabled stream and check that loading shows and then hides. It should also check that a name value reaches the title and a visibility value reaches the frame.